Saving a class photo from the ward action screen fails on a fresh phone. The user long-presses the photo and confirms with "Yes". The app then tries to write the image into a "Demo School" folder on external storage, and that folder does not exist yet. The error is only logged, so nothing is saved and the user is not told. Saving should work the first time, with the folder created as needed. The existing ward action test should cover this case, going as far as the saved file.

When the user confirms the save in Wardimgshow, the app builds a timestamped file name and opens a FileOutputStream under the external storage path plus "/Demo School/". If that directory is missing, opening the stream throws. The catch block only logs e.getMessage(), and its comment names a missing folder as one of the expected failures. So on a new device every save fails silently. The fix is to create the directory with mkdirs on the same path just before opening the stream. I am deliberately not checking mkdirs' return value: if the folder already exists it returns false and that is fine, and a real failure will still surface at the FileOutputStream and land in the same catch. Once this is done, the catch comment should name something like a broken connection as its example instead of the folder. The open streams are still not closed on that path.

For the test, I am extending wardInActionListsTheClassPhotosAndOpensOne to also save the photo, and renaming it to say so. Robolectric's WebView does not route a long press to any listener. So I fetch the listener the activity set on the web view through its shadow and call it the way the view would. Then I click the positive button on the latest ShadowAlertDialog.

The download runs in the background. The test therefore uses waitFor until the "Demo School" folder under Environment.getExternalStorageDirectory() holds exactly one file whose bytes equal the stub served for ward_x_a_science.png. This requires the folder not to exist beforehand, which holds in a fresh Robolectric environment. Comparing the bytes exactly also checks that the copy loop writes the whole image. I deliberately do not assert the timestamped name.